DrugInfoAdapter can only be used by code that holds a CouponGridContent, because its public context field has that type. The drug info screen should be able to hand the adapter an ordinary Android Context. Then the adapter is not tied to an unrelated coupon class.

Right now DrugInfoAdapter imports com.veltatia.mobile.walgreen.CouponGridContent and declares its public context field with that type. The class comment says context and drugInfos must be set before use, so any caller has to supply a CouponGridContent. The drug info activity probably has nothing to do with coupons. The fix is to widen the field to android.content.Context and replace the import. The adapter most likely uses context only for general things like inflating layouts or reading resources, but I still need to check every use of context in the file to confirm none relies on CouponGridContent-specific members.

I could make the field an Activity, or pass the context in through the constructor. Context is the broadest type that works, and it keeps the existing set-before-use pattern, so callers don't change. Other edits in this set touch the message handler and a collapse view's updateView, but the adapter doesn't depend on them. A test should build the adapter with a plain Context, fill in drugInfos, and check that view holders are created and bound without error.